The generated data-binding classes call library members by short, meaningless names such as TextViewBindingAdapter.e and _internalCallbackOnViewClick. These do not line up with the real data-binding API and listener interface. The bindings should call the real setText, setDrawableStart/End and onViewClick so they compile and behave correctly.

In OrderListTitleItemBindingImpl the click handler is declared as _internalCallbackOnViewClick, even though the class implements the generated OnClickListener.Listener. That listener probably expects onViewClick, so the override either fails to compile or is never dispatched. The title text is applied through TextViewBindingAdapter.e. That name is unclear, and the other bindings use e in the same role, so it is almost certainly meant to be setText. The fix is to rename both to the real API names. A shim that maps e onto setText would only hide the mismatch.

The same pattern runs through the sibling bindings. In them, b and a on TextViewBindingAdapter become setDrawableStart and setDrawableEnd, and AppCompatResources.a becomes getDrawable. In InviteListContentBindingImpl, ViewDataBinding.h_2 becomes IncludedLayouts. These get fixed together so that every binding agrees with the real interfaces. The dirty-flag checks and the null-guarded vm handling in onViewClick are left alone. A test should check that clicking the title view reaches the vm, and that changing the title updates textView2's text.